Move the app's JSON setup onto the standard Gson library types. The provider that builds the app's shared Gson instance works against types with unclear names (i_2, r_2, t_2, b_2 and others) and fills a long positional constructor call that is easy to get wrong. Other places that parse JSON or use type tokens also refer to unclear or inconsistent packages. Everything should compile against the regular com.google.gson API, and the provided instance should keep today's behaviour: identity field naming, default long handling, doubles for untyped numbers and lazily parsed numbers for Number fields.

Right now provideGson checks clientConfig for null by calling getClass() on it. It then gathers an exclusion setting, a long policy, a naming policy, empty adapter maps and factory lists, two number policies, an empty filter list and an SQL-support flag. All of that except the SQL-support flag goes positionally into the i_2 constructor, including two bare true flags whose meaning depends entirely on argument order. The types involved (i_2, r_2, t_2, sr.b_2, ur.j_2, yr.d_2) have unclear names, but their constants match Gson's: DEFAULT, IDENTITY, DOUBLE and LAZILY_PARSED_NUMBER. Callers elsewhere expect com.google.gson.Gson, so this provider has to return that type.

I could keep the positional call and retype each argument to Excluder, FieldNamingPolicy, LongSerializationPolicy and ToNumberPolicy. But Gson's full constructor is internal API, and its parameter list shifts between releases, so pinning twelve positional arguments to it is fragile. GsonBuilder is the supported way to build an instance. Since every collection here starts empty, the only values that matter are the naming policy, the long policy and the two number strategies. I set those four on the builder and call create(). I still retype the exclusion and SQL-support locals to Excluder.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES. The builder doesn't read them, so they, the collection copies and allFactories probably turn into dead locals that I can clean up later. I keep the null check on clientConfig.

The part I'm least sure about is the two true flags. I'm relying on the builder defaults giving the same behaviour for whatever those flags controlled, plus everything else the old call passed implicitly: null serialization, HTML escaping, date handling. That needs a check against the Gson version in use, and the comment above the call should say the builder sets the same values. The other files move to com.google.gson.Gson and com.google.gson.reflect.TypeToken. That includes ConsentModule, which builds a plain Gson. GsonJsonParser switches to fromJson with TypeToken.get(type) and an unchecked cast to T. UrlUtilsKt's captcha parsing now calls fromJson(body, CaptchaNeededResponse.class), with the argument order reversed from the old b(...) call.

A test should build the provided Gson and pin these behaviours down. An untyped number in a map should come back as a Double. A Number-typed field should give a lazily parsed number. Field names should map one to one, and longs should serialize as numbers. A null clientConfig should still throw NullPointerException. A round trip of CaptchaNeededResponse would also confirm that the swapped argument order in the captcha path is correct.